Tests that need a logged-in seed account cannot simply call the shared log-in helper. If earlier tests leave stored users behind, the log-in does not start from a clean state. Two test classes each grew their own wrapper to clear those users first, and other tests import those wrappers from each other. Log-in from a clean state should be the shared helper's normal behaviour.

Right now TestEnv.login only starts the server and runs the app's log-in chain through Presenter_login. It does nothing about users that earlier tests stored. The app's sign-out, Constant.ExitLogin, removes just one stored user. So ReporterListTest.loginAs loops ExitLogin while Constant.getUuser() is not null before logging in. InfoDetailsTest.login does the same but stops after 20 tries, and it also calls server(). The reporter, write-article and news-material tests import loginAs statically from ReporterListTest. The video, media and comment tests reach into InfoDetailsTest for theirs. I'll move the clearing loop into TestEnv.login right after server(), delete both wrappers, point every caller at TestEnv.login, and drop the loginAs static imports.

I'm choosing the unbounded while loop of loginAs rather than the 20-try cap. A cap can quietly log in on top of users that are still stored. The risk is that a sign-out which removes nothing would spin forever, so I'll check that ExitLogin always removes a user. A test should pin down that logging in a second account after a first leaves only the second as getUuser().